The bot chat job test leaves state behind that leaks into other tests. It launches the app's activity through the shared launcher helper, which is never torn down. It also installs an event database that outlives the test: the open handle, the stored database file, and the preference that records its path all remain. Later tests in the same run can then find a database they never set up and behave differently depending on test order. The test should start and stop its own activity and leave no event database behind when it finishes, pass or fail.

Right now the test calls Launcher.launch(null) and casts the result to FragmentActivity. Nothing in the test keeps a handle with which to destroy that activity, so it stays alive after the test body ends. Before launching, the test also calls installEventDatabase with a database built from the backend data. That probably opens a database through DatabaseManager, writes a file to disk, and stores its path in AppPreferences under a key made from "db_path_key" plus the app id. None of this is undone. Robolectric resets some things between tests, but static handles in DatabaseManager and the file on disk probably survive, so a later test can see this database.

For the activity, I build DualPanelActivity with Robolectric.buildActivity and call setup(). I keep the controller, pass controller.get() wherever the activity was used before, and call controller.destroy() at the end of the backend block. I don't change the launcher helper, because other tests probably depend on how it behaves. Building the activity here gives this test a lifecycle it owns.

For the database, I add an @After method so cleanup runs even when an assertion fails. It closes the current database if there is one, since getDatabase() may return null. It then deletes the stored database file, removes the path preference, and calls resetDatabaseHandle. The order matters: the database must be closed before the file is deleted. I still need to check that resetDatabaseHandle and getStoredDatabaseFile exist and do what their names suggest. The real check is that a test run after this one finds no stored database path and no open handle. The assertions in this test stay as they are.